In HiliterList, the link-hiliting code casts the ends of a link to NodeGroup even though the link accessors probably already return that type. The redundant casts add noise and may raise compiler or IDE warnings. Tidy them away while keeping the hiliting behaviour exactly as it is.

When a workitem is created or completed, HiliterList walks the links touching the activity's UI. For each incoming link whose getDest() is actUI, it takes getSrc() as the source. For each outgoing link whose getSrc() is actUI, it takes getDest() as the destination, then checks that destination against createdWorkitemList. Both results are explicitly cast to NodeGroup. The comments say an incoming link is hilited only once its source has completed, and an outgoing one only once its destination exists. Nothing there depends on the cast. It only repeats a type the accessors probably already declare, so it is dead weight and likely the source of a redundant-cast warning.

I drop the cast in both places and assign the accessor results straight to NodeGroup variables. I still need to confirm that getSrc() and getDest() on the link UI type really return NodeGroup. If either returns a supertype, the code stops compiling, and the fix then belongs in the accessor's signature, not in keeping the casts. The identity comparisons against actUI and the createdWorkitemList.contains(dest) check stay as they are. Hiliting therefore works the same whichever event arrives first. No new test is needed; the existing hiliting tests, if any, should pass unchanged.